The login, registration, password-reset and profile-update helpers all send their form posts through a request class called `HttpRequest2`. The name says nothing about its job, so readers cannot tell that this is the account-endpoint form request. The class should get a name that states its purpose. These account flows must behave exactly as they do now.

Today `AccidLoginHelper` builds a list of `BasicNameValuePair` params, including the verify code, and passes it with `UrlConstants.accidLoginUrl` and the context to an `HttpRequest2`. It then calls `execute` with an `AccidLoginCallback`. That callback takes the same request object in its constructor and hands it to its superclass. `LoginHelper`, `LoginHelper2`, `LoginRequester`, `ProfileUpdater`, `RegisterHelper` and `ResetPasswordHelper` follow the same pattern. The only issue is the opaque numbered name. I'm renaming the type to `AccountFormRequest`, which says what every caller uses it for. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

In this file the work is the import, the local variable's type, and the callback constructor's parameter type. Constructor arguments and the `execute` call stay the same. The callback's superclass constructor probably declares its request parameter by the old name, so that class still needs a look. So do the remaining callers beyond the helpers I've listed; a full build will catch any I miss. Behaviour is unchanged, so the tests I'd expect are the existing account-flow tests still passing and the build compiling.